The live news list header cannot be read or maintained because it calls its libraries through unclear short names. Size conversion, colour alpha, ViewPager2 page callbacks, RecyclerView decorations, adapter click listeners and the whole RxJava chain appear as things like f0_2.a, ColorUtils.c, k, n1, I0, Z, l0 and W. Several imports also point at packages that do not match where those classes live. The header should be written against the real public names of the libraries the project depends on, so it builds and can be reviewed, with no change in behaviour.

Today the header gets everything done through names that say nothing. f0_2.a(30) sets the fixed 30 height of the banner label bitmap and the 8 and 12 spacings. ColorUtils.c(themeColor, 0.0F) makes the transparent end of the theme gradient. The preview carousel registers a ViewPager2.OnPageChangeCallback whose override is named c(int). The preview and recommend lists call k(...) to add a decoration, n1(0) to drop one and I0(...) to attach click handlers. The click handlers take a kb.e_2 adapter and read the item with Z(position). The channel loading chain is l0/T/o/u/a on a j_2, with an o_2 observer and a wr.b_2 disposable.

From how they are used, these almost certainly stand for SizeUtils.dp2px, ColorUtils.setAlphaComponent, onPageSelected, addItemDecoration, removeItemDecorationAt, setOnItemClickListener and BaseQuickAdapter.getItem. On the Rx side they match subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, doFinally, subscribe, Observable, Observer and Disposable. W with a Throwable-taking lambda is onErrorResumeNext, and j_2.Q(x) is Observable.just(x). The page callback matters most here. If c is not a real ViewPager2 method, the @Override fails to compile. onPageSelected gets called when a page is selected, and the code that maps the position through getRealPosition relies on that.

I am renaming call for call instead of restructuring. I am not moving the header to coroutines or a different adapter library, even where the code invites it. The goal is a readable, compiling header that does exactly what it did before. The decoration count checks, the Math.min(5, ...) cap on the carousel and the doFinally call to onChannelLoaded(i, channelList) all keep their current order and conditions. The wrong package paths also need to point at their real locations: decoration, image.ImageLoader and the tr types. The new imports for io.reactivex and com.chad.library BaseQuickAdapter must be added.

Some spots need care. In RxJava 2, onErrorResumeNext has an overload taking a Function and one taking an ObservableSource. A one-argument lambda whose body is a method call could fit either, so I need to confirm the compiler picks the Function overload. If it doesn't, I will pass a typed Function or a method reference. The fallback methods stay static, return a raw ObservableSource and declare throws Exception. Function.apply allows that throws clause, so the error still turns into an empty NewsLiveContentResult and never ends the chain. compose depends on RxLifecycleUtils.bindLifecycle returning an ObservableTransformer, which still needs a look. The handlers now take a raw BaseQuickAdapter and cast getItem to LiveNewBean, matching the current unchecked cast.

The same cleanup is going on in the sibling fragments, MainSGY2Fragment and DistrictFragment. Their imports and calls should resolve to the same library names, SizeUtils, the io.reactivex types and the adapter and refresh-layout APIs, so the project builds as a whole. Any other caller of loadLiveContent or the fallbacks will now see Observable and ObservableSource in place of the old types and probably needs the same update.

A test should first confirm the module compiles. Then it should check behaviour. A failing channel request should yield an empty result and still trigger onChannelLoaded. Clicking a preview or recommend item should pass the adapter's item at that position to onItemClick. A second updateViews should not stack decorations. Swiping the preview carousel should fire onPageSelected and update the indicator.